The function that adds the last inventory item to the receipt has leftover clutter. It keeps a local copy of the item ID that duplicates tempItem.id, and it assigns the item price twice. Tidy this up so the code is easier to read, with no change in behaviour.

Right now addLastItemToReceipt fetches the last inventory item and copies tempItem.id into tempID. It then uses tempID for the uniqueness check against orderItemsID and for the append. Inside the SoldItemData apply block, itemPrice is set from tempItem.price and then set again through this.itemPrice with the same value. Neither the extra local nor the second assignment does anything. The plan is to drop both and use tempItem.id directly in the membership check and in orderItemsID.add, keeping the not-null assertion there.

Inlining the ID keeps behaviour the same as long as tempItem.id returns the same value on both reads. That is probably true for an entity loaded once from the DAO, but I should check whether id is a var. A null id would still fail at the assertion, as before. No other code needs to change. A test should confirm that adding an item once appends one entry to both orderItemsID and orderItems, and that adding the same item again appends nothing.